The passbook, complaints-and-suggestions and related tab fragments refer to unclear AndroidX names: a type `a_2` from `x0`, a helper `f_2` in `androidx.lifecycle`, a `SwipeRefreshLayout.j_2` listener and an `h()` call on the refresh layout. These do not match the public library API, so the fragments are hard to read and will not build against standard AndroidX. Each fragment should use the documented types and methods and keep its current pull-to-refresh behaviour.

In `FragmentPassbookTab`, `getDefaultViewModelCreationExtras()` is declared to return `a_2` and delegates to `f_2.a(this)`. The response handler checks `vSwipeReferesh.h()` before calling `setRefreshing(false)`. The refresh listener is an anonymous `SwipeRefreshLayout.j_2` whose only method is `onRefresh()`. From how they are used, `h()` is probably the refreshing-state query and `j_2` the refresh callback, so I map them to `isRefreshing()` and `SwipeRefreshLayout.OnRefreshListener`. The override's return type becomes `androidx.lifecycle.viewmodel.CreationExtras`. The same pattern repeats in `FragmentSuccessTab`, `CSResolvedFragment`, `CSPendingFragment`, `FragmentTabCancelled`, `FragmentTabPenality` and probably other fragments, so I fix them all the same way.

It is not clear what `f_2.a(this)` built. I could keep the override and try to rebuild whatever extras it produced, or drop the override so the base `Fragment` default applies. Instead I keep the override and return `CreationExtras.Empty.INSTANCE`, which needs no extra dependency. The risk is that a ViewModel made through the default factory might expect a `SavedStateHandle` or the application from those extras. I still need to check whether any of these fragments create ViewModels that way. A test should confirm that the code compiles against public AndroidX, that a swipe calls `onRefresh()`, and that the spinner stops once a response arrives, even when parsing then fails.